Alarm detail screen: video and attachment loading is fragile.

When loading an alarm's media fails, the user sees a progress spinner that never stops and no error message.

Archives that contain directory entries or nested folders do not unpack correctly. If unpacking fails partway through, file handles stay open.

Each time the video becomes ready again, another seek-bar timer starts on top of the old one.

Wanted: a failed load shows the existing load-failure message and view, and hides the spinner. Archives of any depth unpack correctly. Resources are released on every path. Only one seek-bar timer runs at a time.

The seek bar is set up when the player is prepared. The code sets `mSeekBar.setMax(player.getDuration())` and then assigns `seekBarTime = new Timer()` with a repeating task. It never looks at whether a timer already exists. If preparation happens more than once, for example on replay, the earlier timer keeps running with nothing referencing it, and several tasks update the same seek bar. The simplest fix matches how the field is already used: cancel any existing `seekBarTime` before creating the new one. The Timer is still needed because the polling is what drives the progress display.

The loading block that closes `is` in its finally only calls `printStackTrace` on failure. The progress bar stays visible and `eques_alarm_load_fail` is never shown, so the screen looks stuck. I want the catch to hide `progressBar`, show `eques_alarm_load_fail`, and toast the existing `htl_eques_load_fail` string. That block probably runs off the main thread, so the view changes go through `runOnUiThread`. Calling that from the main thread would also be harmless. I should still check whether the success path already handles these views in a way that could conflict.

In `ZipContraMultiFile`, the `ZipFile`, the `ZipInputStream`, and the per-entry `in`/`out` streams are all locals inside the try. Any exception, including the canonical-path check that throws for entries outside `destDirPath`, returns false and leaks all of them. I'll declare them before the try and close each one in its own try in a finally, so one failed close does not stop the others. Closing `out` after the buffered `dest` has been closed should be a no-op. However, the finally only reaches the last entry's streams, so I need to confirm that each entry is still closed inside the loop.

Directory handling has two faults. A directory entry falls through to `createNewFile`, which creates an empty file where a folder should be. Later entries under that path then fail. Also, `getParentFile().mkdir()` creates only one level, so deeply nested entries fail when the intermediate directories are missing. Directory entries should get `mkdirs()` and `continue`, and parent creation should use `mkdirs()`. The containment check stays where it is, before any filesystem work, so it still applies to directory entries.

Tests should cover several cases. An archive with explicit directory entries and paths several levels deep should extract fully and return true. An archive with an entry that escapes the target directory should return false without leaving files open. A simulated load failure should leave the spinner hidden, the failure view visible, and the toast shown. Preparing the player twice should leave exactly one timer updating the seek bar.